On the honor setup screen, reloading the honors list wipes the current prizes and per-season counts before the server has answered. If the request fails or never returns, the screen is left with an empty list. The existing data should stay until fresh data actually arrives.

Right now loadHonors creates a new prizeList and a new seasonPrizeCounts map before it shows the progress dialog and calls getHonor(leagueId). That means any tap on the empty view, or any return from an add or edit, throws away the state at once. If the call errors or never completes, the adapter and counts keep pointing at emptied or fresh collections even though no new data exists. The fix is to move the two allocations into the success callback, before the loop over prizeShowModels. Then a rebuild happens only when the server answers. I am reallocating rather than clearing, because other code may hold the old references. I also need to update the doc comment to say "every answered call".

One edge case is a success with an empty or null list. That still resets both collections, which is correct. Another is the error path. It should leave the earlier prizeList and counts untouched, so I should check what the error handler and the adapter do with them. A test should check that a failed load keeps the earlier items and counts. It should also check that a successful empty response clears them.